The ranking filter screen is hard to read and maintain. Its navigation arguments, context and lifecycle owner come from helpers with unclear, meaningless names (f_2, k0(), E()), so a reader cannot tell what they do without tracing them. The fragment should use the standard AndroidX Navigation and Fragment APIs, so it reads like ordinary Android code and is easier to change safely. Behaviour must stay the same: the sport and filter options, the loader, and the confirm button label that shows the results value.

RankingFilterFragment builds its `args` through a delegate named f_2. It passes RankingFilterFragmentArgs::class and a lambda that throws IllegalStateException when `arguments` is null. It gets its context from `k0()` and observes `loading`, `filterOptionsData` and `results` with `E()` as the lifecycle owner. These names say nothing about what they do. The delegate's signature matches Navigation's NavArgsLazy. k0() is probably requireContext() and E() is probably viewLifecycleOwner. I should confirm that before swapping, because the swap is only correct if the meaning holds.

I'll use NavArgsLazy with the same null-arguments lambda. That keeps the documented contract: opening the fragment without a bundle still throws IllegalStateException. I'll use requireContext() for the sport options and the confirm string. I'll observe with viewLifecycleOwner rather than the fragment itself. Tying observers to the view lifecycle is the usual choice for binding updates. It avoids stacking duplicate observers when the view is recreated, and it matches what E() most likely returns, so nothing changes in behaviour. The f_2 import goes away.

The same cleanup is happening elsewhere. In MainViewModel, logging moves to Timber.d and `setNotificationSettings` now takes NotificationManagerCompat. Its callers still need a look to make sure they pass that type. A test should check three things. A null arguments bundle throws IllegalStateException. The confirm button text is formatted from the latest `results` value. The loader visibility follows `loading`. It should also check that recreating the view does not double-deliver updates.